When favourites are reordered in a list that shows only some of them, such as just the favourite talks or a filtered list, the saved order breaks. The moved entries are renumbered from the start and collide with the positions of favourites not in that list. Reordering a subset should only swap those entries among the slots they already hold, leaving every other favourite where it was.

Right now saveFavouriteOrder walks the given "TYP:ID" keys and writes each one's index as POSITION. That is only correct when the list holds every favourite. A list limited to one type or to filtered results passes fewer keys, so those entries get positions 0 to k-1. They then clash with or jump ahead of favourites of other types, and the combined list is scrambled. One alternative is to load all favourites, merge the new partial order into the full sequence and renumber everything. That needs merge rules for the entries not passed in. A simpler way avoids them: read the current POSITION of each passed key, sort those values, and give them back in the new order. The subset then permutes within its own slots, nothing else is written, and FLAG_FAV_SORT_CHANGED is still raised.

Edge cases: the lookup assumes every key exists in favoriten. A missing row would make getInt fail on an empty cursor, so I need to check that callers only pass stored favourites. Equal positions survive sorting unchanged. A test should place a subset among other favourites with interleaved positions, reorder the subset, and check that the others keep their positions and that the subset fills exactly its old set of positions in the new order.